The SleepPositionTrackingJobTest helper that checks whether an alert with a given message is visible gives false negatives. It only looks at the most recent dialog, so when a "Setting Up Tracking" progress dialog is created after the alert, the test fails although the alert is on screen.

Right now alertShows takes ShadowDialog.getLatestDialog(), returns false if that is null or not showing, and then compares its android.R.id.message text with the expected string. That assumes the alert is the last dialog created. The "Setting Up Tracking" spinner can be made after the alert, so it becomes the latest dialog. The check then reads the spinner's message, or finds no match, and fails even though the alert is still showing.

I want the helper to stop depending on creation order. I'll loop over ShadowDialog.getShownDialogs(). For each dialog I skip it unless isShowing() is true, since dismissed dialogs probably stay in that list. Then I look for the message view and compare with contentEquals, returning true on the first match and false if nothing matches. Dialogs without a message view come back as null and are skipped. The tests that call alertShows keep their signature, and with the spinner present they should now pass when the alert really is visible.